The identity-upload screen subclasses RxJava's subscriber through a one-letter type, `rx.i`, which is unclear to anyone reading or maintaining it. The same usage appears across other screens. The screen should refer to RxJava's real `Subscriber` type, so the callbacks for loading rider approval, submitting rider info and fetching approval details read clearly and match the API layer.

This activity imports `rx.i` and builds three anonymous callbacks from it. They go to `api.fetchRiderApproval`, `api.submitRiderInfo` and `api.fetchListByKey`, each overriding `onError` and the other callback methods. The name `i` says nothing about what the type is. The new `RentCarApi` takes `rx.Subscriber` parameters and delivers results to them on the main thread, so this class should use `Subscriber` directly. The generic arguments stay the same: `Map<String, Object>` for the first two and `List<Map<String, Object>>` for the detail fetch. The override bodies, including dismissing the popup in `submitInfo`'s error path, stay as they are.

I am not adding a wrapper or alias, because the other screens (`CarManageFragment`, `EmergencyContactActivity` and the rest) are switching to `Subscriber` in the same way. The change only swaps a type name and adds no behaviour. Other references to `i` elsewhere in this file still need a look so nothing is left unresolved. The test is mainly that the file compiles, and that each request still calls the matching `onNext` or `onError` on the main thread.